Headers, the immutable set of HTTP header values, still calls small helper classes (ArrayIterator, ProgressionUtil, JvmStrings, MutableCollections) for its iterator, case-insensitive lookup and builder copy. Other classes are moving off these same helpers. The class should use the Kotlin standard library, which it already relies on for kotlin.Pair, so it does not depend on those helpers. Lookup, iteration and copying into a builder must behave exactly as they do now.

Today iterator() fills a Pair array of name(i)/value(i) and wraps it in ArrayIterator. get() finds a start index, computes the last index with ProgressionUtil.getProgressionLastElement(length, 0, -2), and walks the name slots backwards. It compares names with JvmStrings.equals(..., true) and returns the slot after the first match, so the last matching pair wins. newBuilder() copies namesAndValues with MutableCollections.addAll. Each helper has a standard-library counterpart: ArrayIteratorKt.iterator, ProgressionUtilKt.getProgressionLastElement, StringsKt.equals with ignoreCase, and CollectionsKt.addAll. Since kotlin.Pair is already imported, the stdlib is on the classpath. I am swapping the call sites one for one and not rewriting the loops in plain Java, so the control flow and the index arithmetic stay as they are. The neighbouring classes are getting the same swap to CollectionsKt and StringsKt. I am also importing EmptyList and KMappedMarker, probably for values() and the iterable marker elsewhere in the file, and I need to check whether anything else in the file still names an old helper.

The edge cases sit in get(). An empty array must still yield a start below the computed last element, so the loop is skipped and null comes back. Matching must ignore case while returning the last match. A test should check that "ACCEPT" returns "3" over "1" when both names appear, that a missing name and an empty Headers return null, and that iteration yields the pairs in order. It should also check that newBuilder().namesAndValues equals the source array.